Exports from UtilityBean come out wrong on some servers. getExcelType announces charset=Big5, but TransferToExcel encodes its bytes with whatever default charset the JVM has. On a UTF-8 machine, Chinese cell text reaches Excel garbled. Separately, setHtmlData copies cell text straight into the table. A value such as "<b>pen</b>" becomes markup and can break the page, when it should show as literal text. The Excel bytes should match the declared Big5, and angle brackets in cell values should display as written.

Right now getExcelType returns "application/vnd.ms-excel; charset=Big5". Its own comment admits that the byte methods encode with the platform default. TransferToExcel builds its string with commas and CR LF, then calls tempdata.getBytes() with no charset. So the header and the body disagree whenever the default is not Big5. I'll pass Charset.forName("Big5") to getBytes, so the output no longer depends on the JVM's locale, and I'll rewrite the getExcelType comment to say that TransferToExcel encodes with that charset. Characters that Big5 can't represent will still be replaced, but this matches what the header already promises.

TransferToTxt has the same getBytes() pattern, and the Word content type also says Big5. This task only covers the Excel path, so I'm leaving those alone. They probably deserve a look later.

In setHtmlData, each cell is concatenated into "<td>...</td>" as-is, in both the ArrayList branch and the Vector branch. I'll replace "<" with "&lt;" and ">" with "&gt;" in both places and note this in the method's javadoc. I'm not touching ampersands or quotes. Escaping "&" would change cells that already hold entities, and quotes don't matter inside element content.

For tests, the existing ASCII expectations decode as UTF-8 and should still pass, because ASCII is identical in Big5. I'll add a Big5 round trip of "筆" through TransferToExcel, expecting "筆,\r\n". I'll also check that a cell holding "<b>pen</b>" renders as "<td>&lt;b&gt;pen&lt;/b&gt;</td>".